On the lighting settings screen, pressing a slider and letting go without moving it saves the wrong value: it stores whatever the previously moved slider was set to, under this slider's setting. Also, dragging a slider while the feature switch is off stacks up one warning per step. Each release should save that slider's own value, and the warning should appear once per drag.

One SeekBar.OnSeekBarChangeListener serves all five bars. It keeps a single progress field that onProgressChanged updates only while notificationSwitch is checked. onStopTrackingTouch then saves that field under the key chosen by the released bar's id. If a bar is touched and released without moving, onProgressChanged never fires for it. The field still holds the last moved bar's value, and that value gets written under the wrong key. The simplest fix that leaves the shared listener in place is to read seekBar.getProgress() in onStopTrackingTouch. The bar passed in is the one released, so its own progress is the correct value. The existing switch check in onStopTrackingTouch still decides whether anything is saved.

For the toast, the else branch calls Toast.makeText(...).show() on every progress step, so a drag queues many toasts. I'll create one Toast lazily, keep it in a field of the listener, and call show() on it each time, so a drag shows it once instead of once per step. The test should slide one bar, then call onStopTrackingTouch on radiusSeekBar without moving it, and assert that the saved edge radius equals radiusSeekBar's own progress.